Resource inventory lookups can succeed with incomplete results. When collecting termination point IDs from connection inventory, one record missing its A or Z end stops the scan, yet the pairs gathered so far are still returned. Callers treat that partial list as valid. Likewise, when filling instance properties from inventory, instances that no inventory record matches keep null outer fields, and the method still reports success. Both should be all-or-nothing: an incomplete ID scan should return an empty list, and the fill should report failure, with a logged error, whenever any instance is left unmatched.

The ID-collection loop reads properties "1014" and "1016" from each added inventory entry as aTp and zTp. If either is empty it logs an error and returns `ltpIds`, which already holds the pairs from earlier entries. The comment above that check says outright that callers then see a partial list rather than an empty one. The fill method walks the same kind of inventory data. It matches each record's UUID against `getResInnerUUId()` on every `InstanceProperties` and sets the outer FDN and NE UUID on matching instances. Records with no matching instance are ignored. Instances with no matching record are never checked, so the method returns true while some instances still have null outer fields. It already returns false when a `ServiceException` is caught.

For the ID list, the smallest change is to return a fresh empty `ArrayList` on the bad record instead of the partly filled one. Clearing `ltpIds` in place would also work, but a new list reads more plainly. The comment must change to say callers never see a partial list.

For the fill, I could count assignments or check each instance for a null FDN afterwards. A null check is unreliable, because the FDN read from inventory could itself be null and a matched instance would then look unmatched. So I'll keep a `HashSet` of every UUID that reaches the assignment step. After the loop, each instance's inner UUID must be in that set, or the method logs the resource name and missing UUID and returns false. The UUID is recorded before the inner loop, so a record matching no instance still adds harmlessly. Instances that share a UUID are all covered by one record. An empty instance list still returns true. Empty inventory data with instances present now returns false. The comment on unmatched instances needs updating to match.

Callers of both methods probably assumed partial success. They still need a look to confirm they handle an empty list or false as a failure rather than carrying on quietly. Tests should pin down the following. The ID method returns an empty list when an incomplete record follows complete ones. The fill returns true when every instance is matched, including duplicate-UUID instances. It returns false when any instance has no matching record. It still ignores records that match no instance.